The notes screens no longer build against the current shared UI layer. The create and rename dialogs for notebooks and notes still call an old name-input dialog helper. Several other call sites pass the composer and callback objects with types that the shared alert dialog and the restart-scope lambda for the logout/sign-in panel do not accept. I want these screens compiling and behaving as before, using the shared compose screens. Create, rename, move and action-sheet dialogs should still open with the same titles and labels, and rename should still be prefilled with the current name.

NoteScreens drives four name-input dialogs through NameInputDialog.show: create notebook, create note, rename notebook and rename note. Each call passes a title, a label, an on-confirm callback, an O2.a_2 dismiss callback taken from remembered state, an optional initial text, and the composer, followed by flags of 3072 and 16 or 0. The shared dialog entry point now lives in ComposeScreens. Its parameters are typed as functions.OneArgAction, functions.Action and runtime.Composer, and the values here are typed as O2 lambdas and as the local composer. The old helper also has to go. The same type mismatch shows up in the two AppDialogs.showAlertDialog calls, where the composer argument needs to be a runtime.Composer. It also shows up at the end of the params panel, where ParamsComposeLambda wants O2.Function0 for onLogout and onSignIn.

The other option would be to retype the locals themselves, meaning the remembered dismiss values, the callbacks and the composer variable. Those types flow out of remembered-value reads and the composer API that the rest of this file uses heavily, so that change would spread through a large amount of code. Instead I'll cast at the call boundary and leave everything else alone. The companion files get the same treatment. DialogContentWrapper and NoteActionSheetLambda move from ScreenSections and NoteSheets to ComposeScreens with the same casting style, and ScreenContentWrapper casts onMove and onSelect to O2.c_2.

What matters most is that the argument order and the changed/default ints stay identical, because composition skipping and defaulting depend on them. The order stays title, label, confirm, dismiss, initial text, composer, then 3072 and the default mask. For the create dialogs I pass null as the initial text with a mask of 16, which is probably the bit marking that fifth parameter as defaulted. For the renames I pass renameNotebook.name or renameNote.title with a mask of 0. If I swapped a parameter or dropped the mask, the rename dialogs would silently lose their prefill.

These casts are checked at runtime, not compile time. I still need to confirm that the O2.a_2 instances and the on-confirm lambdas really implement functions.Action and functions.OneArgAction. I also need to confirm that the J.p_2 composer is a runtime.Composer, and that onLogout and onSignIn are O2.Function0 instances. If any of those is wrong, the result is a ClassCastException when the dialog opens or the scope restarts, not a build error. Other callers of NameInputDialog elsewhere in the project probably need the same migration before the helper can be deleted.

Testing should first confirm the build, then exercise each path. Create a notebook and a note and check that the callback receives the typed name. Rename both and check that the field starts with the existing name. Dismiss each dialog and check that the visibility state resets. Open the move dialog and the action sheet to check that the alert dialog still renders its content. Finally, trigger a recomposition of the logout/sign-in panel so that the restart lambda actually runs with the cast callbacks.